When loading more public wall comments, the background load appends new items straight into the same list the adapter is currently displaying. The list the adapter shows should stay untouched until the load finishes and the new list is handed over, so the visible list isn't modified mid-display.

Right now the background load sets tempList to _Comments when it isn't resetting, so it is the very same object the adapter holds. The later addAll therefore grows the adapter's backing list on a background thread, before onPostExecute calls adapter.setList. The adapter could be drawing or counting from that list while it changes underneath it, which probably explains inconsistent list states or crashes during paging. onPostExecute already replaces _Comments with the returned ResultItems and passes that to the adapter, so the handoff exists; only the shared reference is the problem.

The smallest fix is to copy _Comments into a new ArrayList at the start of the load, keeping null as null so the existing null handling for the reset path still works. Appends then go into the copy, and the adapter sees the new list only through setList. I'll also reword the comment in onPostExecute, since the next page now starts from a copy rather than appending to the shown list. A test should check that the adapter's list size stays the same while the load is running and matches the combined count after onPostExecute.